The velocity tracker keeps its accumulated pointer position in a public field called `startTime`. The field is a packed offset built up from position deltas, not a time, so the name sends readers down the wrong path, especially next to the real timestamp field `lastEventTime`. The fitter's delta-accumulation code and the tracker tests both read and write this field, which makes them confusing to follow. I want the field to carry a name that says it is the accumulated current pointer position, with no change in behaviour. The tests should use the new name so their assertions say what they actually check.

Today `VelocityTracker.startTime` is a long that starts at `Offsets.ORIGIN` and holds a packed offset. Its doc comment already calls it the pointer position accumulated from position deltas. In `VelocityFitter`, a down event sets it to the event position and then calls `resetTracking`. Each sample and the event itself then add the delta from `previousPosition` and feed the running value to `addPosition`. `resetTracking` clears both axes' samples and `lastEventTime` but leaves this field alone, which is why the down position survives the reset. The bug is purely the name: a "time" that holds an offset sits beside `lastEventTime`, which really is a time.

I'm renaming the field to `currentPointerPositionAccumulator`. That describes both what it holds and how it is updated. A shorter name like "position" would be easy to confuse with `event.position` and `previousPosition` in the same fitter code. I considered making it private with accessors. I'm not doing that because the fitter and the tests assign it directly, and this task is only about naming. The comments that mention the field, the one in `resetTracking` and the two in the fitter (the worked example and the note that the reset does not touch it), must use the new name too, or they would point at something that no longer exists. Other users of the field probably exist, so I'll search the project for them.

In the tests, every read and write of the old field switches to the new name. The expected values stay the same. These cover: the field keeping its (7,7) value across `resetTracking` while `lastEventTime` goes to 0; the worked example that accumulates from (10,10) to (13,11); a down event restarting at (50,40); and the impulse path leaving the value at (500,500). Since behaviour is unchanged, the tests passing with identical expectations is the check.